The app's screens look up the main and sign-in services through ServiceLocator3, but the Application never registers them. Lookups return null, so the home screen sends everyone to sign-in and sign-out does nothing. Both services should be available as soon as the process starts.

Today VideoBoxApplication extends plain Application and only stores its own instance. Nothing puts an IMainService or IZmSignService into ServiceLocator3. That breaks every caller that fetches IZmSignService. MmChatInIMActivity gets null and treats the user as signed out. LogoutHandler skips the logout. CallManagerProvider.getApp returns null. The fix is to create ZmMainService with the application context in onCreate and register it under both interfaces. One object serves both, so the screens and the sign-in code see the same ZmLoginApp and the same listener lists. Registering two separate objects would split that state.

I also switch the base class to ZmBaseApplication. That gives code with no context at hand ZmBaseApplication.getAppContext(). Its onCreate sets its own instance, so super.onCreate() has to run before any registration. A test should check that both interfaces resolve to the identical instance after onCreate and that getLoginApp() is not null.